The ID-card check in the upload-project form keeps its compiled pattern and matcher in variables called p2 and m2. These names say nothing about what they hold, which makes the validation harder to read. The variables should have descriptive names, and the behaviour of the check must not change.

The current check builds a regex that accepts either 15 characters (14 digits plus a digit or letter) or 18 characters (17 digits plus a digit or letter). It compiles that regex into p2, gets m2 from idCardNo, and uses matches() so the whole string has to fit. If the match fails it shows "请填写正确的身份证号"; otherwise it sets result to true. The names p2 and m2 probably come from an earlier pattern or matcher in the same method. The "2" suffix tells the reader nothing, so I'm renaming them to idCardPattern and idCardMatcher, which pair with the existing idCard string.

This is a pure rename. The regex, the matches() call, the toast text and the result assignment all stay as they are. I'll check that the new names don't clash with any other local in the method. Because behaviour doesn't change, existing checks on valid and invalid ID numbers should still pass: for example, a 15- or 18-character valid input, a wrong length, and a non-digit in the middle.